The home grid adapter still relies on the app's own `DensityUtil` helper for screen width, dp-to-px and sp-to-px conversions. It also loads portraits through a `BannerLoader` entry point that the rest of the app is moving away from. Other screens are switching to the shared base library's density utility so that all conversions come from one place. This adapter should do the same, and it should keep the same card sizing, price text sizing and portrait loading it has today. Otherwise it keeps a dependency that the rest of the codebase is dropping.

Today the home adapter's item holder sizes each card from a width of `(DensityUtil.getScreenWidth(getContext()) - DensityUtil.dp2px(getContext(), 21.0F)) / 2`. This gives two columns with a 21dp total gutter. The holder highlights the price digits with an `AbsoluteSizeSpan` built from `DensityUtil.sp2px(getContext(), 15.0F)`. Portraits load through `BannerLoader.displayImage(portrait, view, 0, 170, 170)`. Every one of the three density calls goes through the app-local `com.syvirio.yuemao.common.util.DensityUtil`. The base library already provides `com.quavatro.ingkee.base.ui.display.DensityUtils`, and adapters and views elsewhere are being moved onto it. That work is probably headed toward retiring the local helper.

I'll swap the import and call `DensityUtils.getScreenWidth`, `dp2px` and `sp2px` with the same arguments, which keeps the layout math unchanged. I could keep a thin local wrapper instead, but that would keep two paths for the same conversion, so a direct switch is cleaner. For the portrait, I'll use `BannerLoader.loadBannerPicDp` with the same 0, 170, 170 arguments. The name suggests the 170 values are read as dp. I still need to check in `BannerLoader` whether the old call treated them as px or dp, because the decoded image size depends on it.

Other places need the same treatment: `SkillServicePriceAdapter`, `MyFragment`, `UserHomeAdapter` and `SkillSettingView` all import the old helper too. There, `toPx` and `dpToPx` map to `sp2px` and `dp2px`. For `toPx` I need to confirm that its unit really was sp, and for `dpToPx` that its unit was dp. Before dropping the old helper, I should search the project for any remaining `DensityUtil` references. A test, or a quick check on a device, should confirm that card width, the 15sp price span and the portrait size match what they were before.